Paid-event callbacks for ads never reach TaskRouter. The class registers for ad revenue through a local interface, mobileads.PaidEventListener, with a method loadNativeAd(PaidValue). That is not the contract the Google Mobile Ads SDK uses to report paid events. So revenue values from ad views and interstitials never arrive in the existing per-kind handling, starting with kind 15. Ad revenue reporting should work again through the SDK's own paid-event callback.

TaskRouter is one class that implements many callback interfaces and switches on `kind` to decide what to do with the captured `first`/`second` values. For ad revenue it implements a project-local `PaidEventListener`, whose single method is oddly named `loadNativeAd` and takes a `PaidValue`. The Google SDK's `AdView`, `BaseAdView` and `InterstitialAd` accept an `OnPaidEventListener` and call `onPaidEvent(AdValue)`. A router built on the local type is probably either not accepted by those setters or goes through a wrapper that may not forward correctly. I'll implement `com.google.android.gms.ads.OnPaidEventListener` directly and rename the override to `onPaidEvent(AdValue)`. The body, including the switch and the `AdapterInfo` lookup, stays as it is.

A wrapper that adapts the SDK listener to the local interface would keep this file unchanged. But it adds indirection for no gain, and the local method name misleads readers. The body must only read from `adValue` what `AdValue` provides, so its accessor calls need checking against the SDK's type.

The `mobileads.PaidValue` and `PaidEventListener` imports go away. Other files still need a look: call sites that pass a TaskRouter to `setOnPaidEventListener`, and any remaining users of the local types. A test should fire a paid event on an ad with a kind-15 router and check that the value reaches the reporting path.